The live-show view model is hard to read and maintain, and it won't build cleanly against the standard RxJava 2 and AutoDispose packages. Its imports and calls use short, unclear package and method names instead of the public library APIs. Almost every web-server call is an overload named `a`, `b`, `c`, `h` or `i`, so you can only tell which endpoint a method hits by counting its arguments. I want this class to use the public RxJava 2 and AutoDispose APIs and the web server's descriptive method names, with the same behaviour as today, so the shop, gift and reward code can be followed and changed safely.

Today the view model creates its subjects with `PublishSubject.d()` and `BehaviorSubject.d()`. The gift counter is seeded through `BehaviorSubject.e(0)`, and stored values are read back with `f()`. Lifecycle binding goes through `AutoDispose.a(this)`, attached with `.as(...)` on observables and with `.c(...)` on the Maybe that `firstElement()` produces. The KVO subjects are turned into observables with `Z()`. These calls are imported from `g.j.a` and `i.a...` packages, which do not line up with the published libraries. The web-server calls are worse: `a(...)` fetches the goods list, the account balance, the payment status, a single product's info and a reward order, and which one you get depends only on the argument count and types. `i(...)` is either the goods sort or today's reward count.

The fix is to move the whole file onto the standard names. The imports become `io.reactivex`, `io.reactivex.subjects` and `com.uber.autodispose`. Subjects use `create()` and `createDefault(0)`, stored values use `getValue()`, and `Z()` becomes `toObservable()`. I'll use `.as(AutoDispose.autoDisposable(this))` everywhere, including the two Maybe chains in `loadProductList` and `loadExplainProduct`. RxJava 2's Maybe accepts `as` too, so one binding style is simpler than keeping a second form just for Maybe.

The real risk is the web-server mapping, because the overloads give no clue by name. I'll map each call by the endpoint its caller means:
- the roomId, keyword and page-array call is the room goods list, in both `loadProductList` and the search;
- the token, partner, roomId and productId call is the single good's info;
- `c(phone, code)` is the phone-code check;
- `b(roomId, type)` in `getVerificationCode` is the phone-binding request;
- `a(phone, orderNo)` is the pay status;
- `a(phone)` is the user account;
- `a(req)` starts the recharge;
- `h(roomId)` is the reward config;
- `i(roomId)` is today's reward;
- `i(roomId, json)` is the goods sort;
- the four-argument reward call creates the reward order.

These have to match the renamed web-server interface. Other files change with this one, including `LiveApiService`, which now returns `Observable`, and the doc list and cloud file view models. I still need to check that every renamed method exists with the parameter order I'm relying on.

The edge cases come from the subjects' null semantics, which must not change. `getGiftAll2` still treats a missing value as 0. `isProductVisible` still needs a non-null true value. `getRewardConfig` can still return null before the config loads. `handleCustomImage` unboxes `getValue() + 1`, which only works because the counter is seeded with 0 in `start()`, so `createDefault(0)` must stay in that position. The search still asks for page `{0, 9999}`, and the list still asks for `{pageIndex, PAGE_SIZE}`. The shelf-update branch and the custom-image filter on `CUSTOM_IMAGE_TYPE` keep their logic and only change how they bind to the lifecycle.

I prefer renaming directly over adding a thin adapter that forwards the old short names to the real APIs. An adapter would keep the unreadable call sites and hide which endpoint each overload reaches, which is the problem I'm trying to fix. It would also have to be kept in sync with every other view model moving the same way.

Tests should pin behaviour, not names:
- `getGiftAll2` returns 0 before any server count and rises by one per custom-image broadcast that has a non-empty image.
- `isProductVisible` is false until a value arrives.
- Each public method reaches the intended endpoint with the same arguments, especially `getVerificationCode`, `checkLastOrderStatus`, `getAccountBalance` and the two goods-list callers.
- Subscriptions bound through AutoDispose stop delivering after the view model is disposed.